On the program screen, the section list and the news list come up empty even when the server returns items: whenever data arrives, the computed row count is zero. Both lists should show their items, two per row, and stay empty only when no data comes back.

In ProgramActivity, both the section callback and the news callback clear their list, add the incoming beanList, and then work out a size. The first branch checks size() > 0 and sets size to 0. That means any non-empty list gets size 0, and of the branches after it only the even one ever runs, for an empty list. The condition is simply inverted: the zero case should be the guard. I'm changing both checks to size() == 0, so an empty list gives 0, an even count gives half, and the final branch, which probably rounds up for odd counts, handles the rest.

This is the same copy-pasted mistake in two places, so both need the fix. A test should feed 0, 1, 2 and 3 items into each callback and check that the resulting row count matches, with no items dropped.